The per-field update loop that builds SQL from an input row keeps the cleaned value in a variable named `s4`. That name says nothing about what it holds. The same value is trimmed, stripped of quotes and angle brackets, escaped, sometimes quoted, reformatted for dates, and measured to widen columns. With a name like `s4` it is hard to follow which form of the value each branch sees. Please give it a descriptive name throughout the loop so the code is easier to read and review. Behaviour and the generated SQL must not change at all.

For each field from index 2 onward, the loop takes `words[i-1]`, trims it and runs it through `correctHyphens` and `removeQuotes`. It replaces `>` and `<` with `~` and escapes it with `escapeLiteral`. It then wraps it in single quotes unless the field type is `TINYINT(1)`. That one variable, `s4`, drives everything that follows. It builds `value` for the first update. In the `TINYINT(1)` branch it is compared against "not specified" and "none" and checked for empty length before trying a 0. In the `DATE` branch it goes through `convertDateFormat` and is put into the statement. In the final branch its length is compared with `fieldLengths[i]` to decide whether a CHAR or VARCHAR column needs widening. The name hides all of this, and that is the only problem I am fixing.

I'm choosing `fieldValue` because it says what the variable holds: the value for `fields[i]` in the current row. I'm not splitting it into separate raw, escaped and quoted variables, even though the code invites that. Doing so would change which form each branch sees, and that is a behaviour change, not a rename. This is strictly a rename of every occurrence, with all expressions and their order left exactly as they are. One thing I notice along the way: for non-TINYINT fields the length used to widen columns is taken after quoting. I'm not altering that here, but it is worth a separate look.

The variable is declared inside the loop body, so no code after the loop can depend on the old name. Any leftover `s4` inside the loop would fail to compile, so the compiler will catch a missed occurrence. I still need to confirm that no other `fieldValue` is already in scope in this method, since that would clash or shadow. No other file needs to change, because the variable is local.

A test should pin down that the generated statements are byte-for-byte the same as before for each path. That means a plain character field, a `TINYINT(1)` field with an empty value and with "none", a `DATE` field, and a CHAR field whose value is longer than its recorded length, so the widening path runs and `fieldLengths[i]` gets the same new value.